The radar scanning view does not build against the standard Kotlin and AndroidX libraries the rest of the app is moving to. It relies on helpers and packages with unclear names for Kotlin results, null checks, child-view lookup and list creation. It also never moves: the sweep animator is configured with a listener but the bands stay frozen on screen. I want the view to compile with the same libraries as the adapters and listeners around it. The wedge bands should actually rotate while a scan is running, since a still radar looks as if discovery has hung.

Today the view inflates item_device_scan for each device and looks up deviceImage and deviceName through ViewBindingUtils.findChildViewById. It wraps setting the icon in a result, and falls back to ic_place_holder when Result.exceptionOrNull reports a failure. It draws five filled wedges using a colour list built by m_2.o. The Result, ResultKt, Unit and Intrinsics types come from packages named stdlib and internal, and the list helper comes from an androidx.appcompat.widget.m_2 class. It is unclear what those are. The neighbouring adapters and the discovery lambda are being moved onto kotlin.*, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so this file has to follow or it will not link.

Most of the work is swapping imports. Intrinsics moves to kotlin.jvm.internal, and Result, ResultKt and Unit move to kotlin. Child lookup uses ViewBindings.findChildViewById, the same call the adapters now use. The per-id null checks and the i bookkeeping stay as they are. For the colour list I prefer java.util.Arrays.asList over a Kotlin collections helper. It is plain JDK, it returns a List that supports get(i), and the loop only reads from it, so its fixed size is fine. The existing casts to Number and intValue keep working on the boxed Integers.

The failure check needs some care. Calling exceptionOrNull as a static helper is awkward from Java against the real Kotlin Result, because Result is an inline class. Whatever ResultKt.createFailure produces is a Result.Failure instance, while the success path holds the plain value. So testing result instanceof Result.Failure gives the same decision as "exception is not null": the placeholder is used only when setting the icon throws. I need to confirm that the success branch stores the raw value or Unit and never a Failure.

The missing motion has a simple cause. The animator gets a LinearInterpolator, and a RadarAnimatorListener is added to it as an update listener, but start() is never called. So no update ever fires and sweepOffset never changes. Calling animator.start() at the end of that setup fixes it. I should still check how often the setup method runs. If it can run again, a second animator could drive the same listener. Cancelling on detach also probably deserves a look, so the view does not keep animating off screen.

Tests should check several things. After setup, the animator is running and sweepOffset advances across frames. A device whose icon cannot be set is drawn with ic_place_holder, while a normal device keeps its own icon. Bitmap creation still fails loudly when deviceImage or deviceName is missing from the layout. The band colours are applied in the listed order, starting with #6D8C8C8C, so swapping the list helper does not change the drawing.